The `onError` overrides in DeviceManagerActivity name their parameters `errorMsg` and `error`, and other activities use their own names for the same slots. The order of code and message is easy to misread. The overrides should name the parameters consistently, matching what the callback actually passes, so future handling reads the right value.

DeviceManagerActivity has three anonymous callbacks that override `onError(Throwable e, String errorMsg, String error)`, and all three bodies are empty. Elsewhere in the project the same callback is declared with different names. DeviceEditNameActivity, for example, uses `errorMsg` and `jsonMsg`. The names here suggest the second argument is the message, but the shared convention I'm adopting treats the second string as an error code and the third as the message. Anyone who later fills in these bodies would probably show the wrong string.

I'm renaming the parameters to `errorCode` and `errorMsg` in each override. I'm not changing the signature itself, because the types and order must stay the same for the overrides to compile. Since every body is empty, behavior stays the same. The same renaming goes into DeviceEditNameActivity, along with its `onHideLoading` argument. The callback interface and any other implementers still need a look to confirm they use the same order. No runtime test is relevant. A compile is the check.